The room tests cover adding a room from a preset, renaming it in the room editor, and deleting it in the room manager. Nothing checks the other half of the room editor: choosing which devices belong to a room. Users can pull a device in from another room after confirming the move, check in a device that has no room, and uncheck a device so it leaves the room. None of this is checked against the stub server today, so a regression in how device membership is saved would go unnoticed. Cover that flow end to end.

RoomTest already drives the room manager and the editor (RoomManagerActivity, AddRoomActivity) through Robolectric against the in-process AppServer stub. It uses P3Session helpers to find list items by text, along with waitFor and ShadowDialog for the confirmation dialog. What it never touches is the editor's device list, rvDeviceList, and the save that follows. I want a test that sets up devices in several membership states, works the list, saves, and checks each device's roomId in the store.

Setup needs a home with two rooms and devices spread across them. The home already has one room, which the manager lists as "客厅". I add a bedroom by hand-building an AppServer.Room with a fresh id from store.newId() and appending it to home.rooms. Devices should be created the way the server creates them, so the stored JSON has the same shape the app reads. I want to reuse a DeviceArea.newDevice(store, homeId, room, posted) entry point in the stub server and pass null for the room-less case. If that method isn't public yet, or doesn't accept a null room, the stub needs adjusting. That is the other change this depends on. A small private device helper in the test fills in deviceType and deviceName so each line stays short.

I would rather create devices through the stub's own creation path than write raw JsonObjects into the store myself. That keeps ids, homeId and the room fields consistent with what the device list endpoint returns. It also lets me assert on the very JsonObject instances the server later mutates when the editor saves. That does rely on the update path editing those objects in place rather than replacing them, which I still need to check in the stub.

The cases to pin down are these. Lamp and Fan start in the living room, Door starts in the bedroom, and Curtain starts in no room, so the editor's list should show all four devices. Tapping Door, which belongs to another room, should bring up an InputDialog, and confirming it with btn_sure should move the device in. Tapping Curtain checks it in with no dialog. Tapping Fan unchecks it. Lamp is left alone and must stay in the room. After the taps I call P3Session.idle() so the adapter settles before the next click. Then I press tvRight to save and wait until the editor is finishing.

The assertions are that Door, Curtain and Lamp all carry the living room's roomId, and Fan's roomId reads as 0. I expect 0 to be how the server represents "no room". I need to confirm that newDevice and the update path write an explicit 0 rather than dropping the field. Otherwise getAsLong on a missing field would throw rather than fail cleanly.

One risk is list order. Locating items by name through positionOf avoids depending on order. Another is the dialog: getLatestDialog must be the move confirmation and not something left over from opening the activity, so I click it right after the Door tap. The class comment should also grow to mention the device moves, so the file still says what it covers.